After the shared blockchain and fee-estimate models changed their numeric types, the Lido staking verify screen no longer compiles. It should build again and behave exactly as before: it should still sign transactions for the Ethereum chain and still show the estimated confirmation time in the network fee summary.

The Lido verify fragment builds its EIP-1559 transactions with a chain id from `BigInteger.valueOf(Blockchain.ETHEREUM.chainId)`. It also passes `currentEstimateSpeed?.estimatedSeconds` straight into the network-fee display. Both expressions depended on the old types. `chainId` is probably no longer a `Long`, and `estimatedSeconds` probably no longer matches the `Int` that the fee display expects. I convert at the call sites with `.toLong()` and `?.toInt()` instead of changing the shared models back, because other screens now rely on the new types. I keep the null-safe chain so a missing estimate still reaches the display as null. Narrowing seconds to `Int` is harmless for realistic confirmation times.

`VerifyStakingFragment` needs the same seconds conversion. It also needs a `!!` on `chain.chainId`, the property-style `onCorrectPinEnteredListener` and `callback` assignments, and probably similar fixes in other callers. A test should check that a Lido transaction carries the Ethereum chain id and that the fee summary still shows the estimate.